The check that the equation bottom sheet's close button is visibly drawn is a copy of the same pixel-sampling check in the education screen's close-button test. Keep the two in step, so a fix to how visibility is judged covers both screens at once.

In PhotocalcFlowTest, the bottom-sheet test draws the dialog's decor view into an ARGB_8888 bitmap. It locates closeButton with getLocationInWindow and compares the luminance at the button's centre with the pixel 8 to the left of the button's left edge at the same height. It asserts the difference exceeds 0.2. PhotocalcButtonTest's education-screen test does the same thing line for line, only against R.id.close and the activity's decor view. The two copies can drift apart.

I am lifting the body into a package-private static helper, assertCloseButtonShows(View window, View close), on PhotocalcButtonTest. Both tests are in the same package, and the education test owns the original. A shared test utility class would be tidier, but for two callers that seems heavier than needed. The flow test keeps its own shadowOf(Looper) idle before the call, because the helper does no idling. The helper must keep the exact offsets and threshold, so both tests still assert what they did before.